The enum nested in MomentCardView that tells which screen a moment card is shown on is named MomentType2. The name says nothing about its purpose and is easy to confuse with real moment types. It should have a descriptive name that says it is the card's display model. Every user of it, including the multi-image layout, should refer to the new name, and behaviour must not change.

In this image layout, mModel holds the card's display model, and setList accepts it as an optional parameter that defaults to null. The layout uses it in two places where it builds DefaultListener instances for the gesture detectors, one for the container and one for each image view. In both places it passes a boolean that is true unless the model is MEMBER_MOMENT or MEMBER_DETAIL_MOMENT. Judging from the adapter, that flag probably controls double-tap liking on member pages. The enum itself is only being renamed to CardModel on MomentCardView. Its constants keep their names, so in this file I only change the type of the field, the type of the setList parameter, and the four qualified references. A typealias from the old name would avoid touching callers, but it would keep the confusing name alive, so I am replacing it everywhere.

A null model still makes both comparisons true, so the gesture flag stays enabled for callers that pass no model, as it does now. Other places need the same rename: the member detail fragments, TouristMomentAdapter, and probably whatever calls setList with an explicit model. I still need to search for any remaining MomentType2 references so the build stays clean. Tests should confirm that the gesture flag is false for exactly the two member models and true for a null model and for every other model.